After the study toolbar previews a rotate, scale or shift of the TIN and then applies or resets it, the map stays stuck in that preview state. A later Move drag can also be thrown off by the left-over preview. Apply and reset should return the map to normal drawing with its layers back.

Today the apply handler transforms the TIN and invalidates the basin polygons. It then invalidates and repaints the map. The reset handler, sixthActionPerformed, only resets the spinners, repaints and disables the apply button. Meanwhile the state listener's preview calls into the map's image editor, which probably holds the edit it began with beginEdit. Nothing ends that edit, so the editor keeps showing the previewed image in place of the real layers. The mouse handler would also pick up the stale transform on its next drag.

I want both toolbar paths to call endEdit on the panel's image editor. I call it in the apply path before invalidateMap, and in the reset path followed by invalidateMap, so the repaint redraws fresh layers rather than the cached preview. Ending the edit where the preview is owned seems cleaner than having every consumer guard against it. TinEditMouseHandler still re-initializes defensively, in case a preview is left open some other way, such as the toolbar being closed. A test should leave a preview open in the editor, run a Move drag, and check that the TIN moves by exactly the dragged distance.